The Klarna on-site messaging setup in KlarnaUtils, and the code around it, refers to the SDK through types and members with unclear names such as j6480356c, vd67beb1d and a method i. Callers elsewhere use OsmView for the same view. It should use the SDK's public KlarnaOSMView and Environment API consistently, still hiding the view when rendering reports an error, so the code can be read and maintained.

Right now setAndRenderKlarna takes a j6480356c, picks the environment from vd67beb1d.PRODUCTION or PLAYGROUND based on AppFlavor.isProduction(), and starts rendering through a method called i with a lambda. That lambda sets the view to GONE when sdkError is non-null. The same view is typed as OsmView in ProductContentsModuleFragment, in KlarnaOsmBinding and in ResultCallbackAdapter, and the generated KlarnaOsmBinding2 casts to a long unclear path. I'm switching all of these to com.selviren.mobile.sdk.api.osm.KlarnaOSMView and Environment so every layer agrees on one type.

For rendering I'll call render with a ResultCallbackAdapter wrapping the view instead of an inline lambda. ResultCallbackAdapter already implements ResultCallback and holds the view, so it fits. The hide logic moves into a @JvmStatic hideViewOnResult in the companion object, which keeps the behaviour of going GONE only on a non-null SdkError and lets the Java adapter call it. I still need to check that the adapter's callback body actually calls hideViewOnResult. The fragment now reaches KlarnaUtils.instance, so the companion accessor must expose that property. A test should check that a null error leaves the view visible and a non-null error sets it to GONE.